Under Robolectric there is no way to test publishing a video post whose video is recorded in the app rather than picked from the gallery. The camera screen's preview never gets a surface, so its SurfaceHolder callbacks never fire. Stopping the recorder leaves nothing in the output file the app chose, so the upload and the cover-frame step have nothing to work with. Tests, and the start command that drives the app like a person, should be able to record, save and publish a video just as on a phone.

AppTest is the shared base for the Robolectric tests. It runs under RobolectricTestRunner and clears static singletons after each test, but it changes nothing about MediaRecorder or SurfaceView. Robolectric's ShadowMediaRecorder only tracks state. When the app calls stop(), the path the app set as its output stays empty. The recording screen probably waits for surfaceCreated or surfaceChanged before it sets up the camera preview, and Robolectric never delivers those on its own. A test of the recorded-video path therefore cannot get past the camera screen, and it cannot get past upload and cover extraction either, because both read the file.

I want to subclass ShadowMediaRecorder and register it for every subclass with a class-level @Config(shadows = ...) on AppTest. Its stop() calls super and then writes a small video to new File(getOutputPath()) using the existing video(File) helper, which probably already makes the fixture file for the gallery tests. That helper throws IOException, and I wrap it in IllegalStateException so the overridden stop() keeps its signature. I could instead have each test write the file itself after tapping stop, but then every caller would need to know the app's output path. Doing it in the shadow keeps it where a device would do it.

For surfaces I add a static giveSurfaces(View, Set<SurfaceHolder>). It walks the view tree, and for each SurfaceView that isShown() it looks up the FakeSurfaceHolder from ShadowSurfaceView. It calls surfaceCreated on every registered callback, then emitSurfaceChanged with RGBA_8888 and the view's width and height. The set exists so a holder is only told once. StartApp polls repeatedly and keeps a field set across calls, giving surfaces to the top activity's decor view on each pass. A single test can just pass a fresh HashSet. Views that are hidden get skipped, and because they never enter the set, they get their surface later once they are shown. A view's width and height are probably 0 when no layout has happened, but a real phone would report real sizes. I'm accepting that for now.

StartApp needs the SurfaceHolder, HashSet and Set imports, plus the surfaces field. PublishTest gets a new P5 case that grants RECORD_AUDIO, chooses 拍摄, gives surfaces to RecordVideoActivity, and taps btnStartStop twice and then record_save. After that it waits for the activity to finish and publishes. The test should pin down that forum 5's videoUrl matches /files/video/\d+\.mp4 and that its videoImg matches /files/img/\d+\.png. That proves both the recording and the cover taken from it reached the server.